The code that starts scenarios is cluttered with single-use local variables that hold a message or entry only to pass it on in the next line. I want these sends and registry adds to read more directly, as easier-to-scan start logic, with behaviour left exactly as it is.

In ScenarioRunner the start path builds a ScenarioStartMessage3 into a local smessage and only then hands it to scenario.connection.sendToBTS. In the result-code 34 branch it builds a BtsTestEntry into entry and then passes it to scenario.registry.add. Neither local is read again, so they add lines without adding meaning. I'll inline both constructions into the calls. Argument order and call order stay the same: the message is still built after createScenario and sent before receiveFromBTS, and the entry is still added before callback.started.

The same pattern appears in the other scenario classes, such as BtsTestScenario2, BtsScenarioTask, TestingScenario, and the cabinet and worker classes. For consistency I'll apply the same inlining there to start, control, file-request and test-level messages and to worker or task launches. No new behaviour needs a test. Existing scenario tests should still pass unchanged, and that is what pins down that the send and registration order is preserved.